The helper in SchoolUiUtilsKt that turns a number into Persian digits is called formatPersianNumber at its call sites, while comments describing these labels already call it toPersianNumber. Call sites should use the toPersianNumber name so code and comments agree and readers find one consistent name.

In the session panel, when the notes list is non-empty, I add a gap and then a badge whose text is SchoolUiUtilsKt.formatPersianNumber(notes.size()), coloured from J1_2.s(composer). An empty list gets neither the badge nor the gap. The same formatter call appears in the class stats "not yet submitted" label, the title with its step, the score card marks count, the attendance chips, and the homework and resources counts. Comments in TitleComposable and HomeworkTitleContent already say toPersianNumber, so the name in the code is the odd one out.

I am renaming the call and not adding an alias. An alias would leave two names for one digit conversion. Every caller has to switch together, including files I have not opened yet, and the helper itself must carry the new name. Its output and each badge condition stay the same. A test should check that a count such as notes.size() still renders in Persian digits and that an empty list shows no badge.